TermsAndConditionsViewModel, like the app's other assisted-injected view models, is built through a hand-written factory outside Hilt's view-model machinery. That leaves it out of the normal ViewModel lifecycle. The goal is for Hilt to create and scope it like any other ViewModel, while the screen still supplies its navigation callback at creation time.

Right now TermsAndConditionsViewModel has an @AssistedInject constructor. The onNavigate callback is @Assisted, and Geocoder plus the other dependencies come from the graph. Nothing registers it with Hilt's ViewModel support, so callers have to go through TermsAndConditionsViewModelFactory themselves. Hilt's assisted ViewModel support takes exactly this shape. I annotate the class with @HiltViewModel and point assistedFactory at the existing TermsAndConditionsViewModelFactory. The assisted parameter stays as it is, and the constructor does not need to be rewritten around SavedStateHandle.

The same annotation goes onto the sibling view models: Preview, SoSCheck, ChangeWifi, Login, ChangeApn and the rest. That keeps the pattern uniform. I still need to check three things. First, that each factory interface is marked @AssistedFactory and its create signature matches the assisted parameters. Second, that call sites now obtain the view models through Hilt's creation-callback path rather than by calling the factory directly. Third, that the Hilt lifecycle dependency is present. A test should show that the Hilt graph compiles and that the screen gets a view model whose onNavigate still reaches the navigator.